The match page needs two user calls it cannot make yet. One fetches the daily box settings. The other asks, once a store dialog closes, whether an interstitial ad should follow. Without them, the page cannot show the daily box or decide on the ad.

Today UserService ends with the favourite-language setter. It has nothing for the daily box and nothing for the store-dialog ad decision. The new MatchingPresenter needs both. In start it probably calls getDayBoxConfig for every role except 4. In getAdShow it asks with a key such as "payDialog_match_8101" and puts the boolean answer into isPayDialogShowAd. I add a GET on v1/user/daybox that returns BaseResponse of DayBoxConfig. I also add a POST on v1/user/pay_dialog that takes a body map and returns BaseResponse of Boolean. Both sit on UserService and not on the new MatchService, because the server puts them under the user path.

UserModel gets fetchPayDialog, which builds the "key" parameter through ParamsBuilder. That keeps the call in the same request pipeline as the other screen calls. The DayBoxConfig entity still has to be checked against what the server returns. A test should pin down two things. The body carries only "key", with the dialog name passed through unchanged. A null data field maps to no ad.